On the Mega jackpot statistics screen, the loading guard does not work. Tapping Submit or Reload several times while data is loading starts several overlapping requests, and their results can land in any order. Worse, if the user changes the From or To date while a load is running, that change can be lost, or older results can overwrite newer ones. Repeated Submit or Reload taps during a load should do nothing. A date change made during a load should still produce results for the new dates once the current load finishes, whether that load succeeds, fails or finds nothing.

GetData returns early when isLoading is true, and then sets isLoading to true and calls showLoading. But showLoading sets isLoading back to false, so the guard is cleared as soon as it is set and never blocks anything. The flag is also reset in the finally block after binding, in showError, and in the method that shows the "Không tìm thấy dữ liệu" message. Fixing the guard means making showLoading set the flag to true, not false.

Once the guard works, a plain early return would silently drop any request that comes in during a load. For Submit and Reload taps that is what I want, and I will make it explicit in onClick by calling GetData only when nothing is loading. A date change is different. The date pickers probably call GetData directly, and dropping that call would leave the screen showing results for the old range. So the isLoading branch inside GetData will record a pending reload. Because the buttons never reach GetData during a load, only date-driven calls get queued. Every place that clears isLoading (the finally after binding, showError and the not-found path) then checks the pending flag, clears it and calls GetData again. Clearing the flag before the call means several date picks during one load collapse into a single follow-up load, and that load reads whatever dates are current by then. That is the outcome I want.

A test should check four things. Repeated Submit or Reload taps during a load start exactly one request. A date change during a load triggers exactly one extra load afterwards, using the new dates. That follow-up also happens when the first load ends in an error or finds no data. And without a pending change, no extra load runs.